The cache-and-history tests reach screens in ways a real user cannot. They click the avatar while the slide menu is still closed. They build list rows straight from the adapter instead of using the rows the list shows, and then call click methods on those rows directly. So the tests could pass even if the real screen were broken.

The tests should open "my" page through the slide menu and tap only what is actually on screen. The cache test should also check that tapping a cached video starts the study player in offline mode.

Right now both tests get to "my" page by clicking `main_left_fragment_avatar_image` on the main activity and never open the slide menu first. `AppTestSupport.click` probably fires the listener whether or not the view is showing. The list checks call `list.getAdapter().getView(0, null, list)`, which inflates a new row that is not attached to the list. The history test then calls `performClick()` on `parent_rel` inside that row. None of this proves a user could do the same: a row made this way is never measured or laid out, and it is not the view the list actually displays.

StudyInfoTest is getting an `openMyPage` helper. It taps the home header's `header_left_image_btn` to slide the menu open, taps the avatar, and waits for `MyActivity`. I'll call it from both tests here instead of repeating the steps. That keeps the route to "my" page in one place, so ProfileTest and StudyInfoTest follow the same path. After that I'll switch the remaining clicks to `AppTestSupport.tap`: `course_cache_rel`, `view_history_lesson`, the header's right button, and `course_cache_clear_sure_btn`. `tap` probably goes through the screen rather than calling the listener directly, so an item that is hidden or never laid out would show up as a failure.

For lists I want a small shared helper, `ListRows`. Its `row(list, position)` should hand back the row the ListView has actually laid out, and `clickInRow(list, position, id)` should tap the view with that id inside that row. The history test then reads `play_history_content_txt` from the real row and opens the video by tapping `parent_rel` there. A static helper class that takes the ListView as an argument seems better than a method on AppTestSupport, because it can be reused by any test that works with lists. I still need to check that `row` copes with a list that has not been laid out yet, since it may have to force a layout pass first.

The cache test also gains a check it lacks today: that a cached video plays offline. The course row holds a nested `video_name_lv`. I'll take that inner list from the real course row and use `clickInRow` to tap `course_cache_lin` on its first entry. Then I'll read `shadowOf(cache).getNextStartedActivity()` and assert two things: the component is `ActivityStudyDetail`, and the `playType` extra is 3. I read the extra with a default of 0, so a missing value fails the check instead of passing quietly.

The nested list is the edge case to watch. It is only laid out if the outer row is, which is one more reason to take the course row from `ListRows.row` rather than from a detached `getView`. I'm leaving the history test's `waitFor` on the adapter count as it is, because the rows arrive asynchronously and `row` would find nothing before they load. The video-service block with its `try` and `player` check also stays as it is, and so does the clear-and-wait-for-`play_history_no_data_lin` ending; only the click calls in that part change.

Together, the tests should pin down four things: "my" page is only reachable after the slide menu opens, the course and history rows are the ones on screen, a cached video opens the study player with play type 3, and clearing the history still calls `cleanVideoRecord` and shows the empty view.